In OwnershipFrame, the lookup helpers getStock and getOwnershipStock each keep a local counter that is incremented on a match and never read. This dead variable clutters the code and likely triggers unused-variable warnings. It should go, with lookup behaviour staying exactly as it is.

Both helpers walk an array (totalstocks or owned), compare the given name against each element's toString(), store the first match in result and break. Alongside that they declare an int count, bump it once on the match, and then do nothing with it. Because the loop breaks right after the increment, count could only ever be 0 or 1, so it does not even work as a duplicate check. It is leftover noise, and compilers or IDEs probably flag it.

I will delete the declaration and the increment in both methods and leave the loop, the comparison, the break and the null default untouched. So the first match still wins and a missing name still yields null. I am not turning count into a real duplicate detector, because nothing reads it and that would change behaviour. No caller depends on the local, so nothing else needs adjusting. A simple test that looks up a present name and an absent one (expecting null) would confirm the behaviour is unchanged.